VideoStat_Factory, like the other Dagger factories, holds and accepts its Context dependency as `ra.a`, a type whose meaning is unclear. The factory should take a standard `javax.inject.Provider` so callers can pass ordinary Dagger providers, and so it matches the rest of the generated factories.

Today VideoStat_Factory keeps a `contextProvider` field of type `ra.a`. Both its constructor and its static `create` take that type. `get()` calls `contextProvider.get()`, casts the result to Context and hands it to `newInstance`. The only thing the factory needs from the dependency is that `get()` method, and `javax.inject.Provider` supplies exactly that. Using it removes the dependency on the unclear `ra.a` type, which is likely why callers and the Dagger wiring find it awkward.

The same swap is being made in the sibling factories, such as UriStat_Factory, ResourceProvider_Factory and JsonReaderUseCase_Factory. I'm keeping VideoStat_Factory consistent with them. The edit is limited to the import, the field type and the two signatures. The cast and the `newInstance` call stay as they are.

Any component or module code that calls `VideoStat_Factory.create` or the constructor with an `ra.a` still needs a look, because it has to pass a `Provider` instead. A test should pin down two things: `create` with a stub Provider returns a factory, and each `get()` asks the provider again and returns a VideoStat built from that Context.